The count of completed rounds isn't readable from game storage when the game starts. The main screen can't pick up the saved count of finished rounds. It should be able to load that saved count, or start from a fresh count if none has been saved yet. The round tests need to check that each solved round adds one.

GameStorage today wraps SettingDb rows for key/value settings, with helpers such as getInt and the save path that sets value and type. Nothing in it reads the single WordData row that holds the completed-round count, so MainActivity has no way to get at it during setup. I'll add a loader that queries the first WordData row by id through FlowManager.db() and fills a ProgressStore from the cursor with the model adapter. If there is no row, it returns a new unsaved ProgressStore, so callers never handle null. The cursor goes in try-with-resources so it always closes. Ordering by id with a limit keeps the result stable if extra rows ever appear.

MainActivity should load this right after it builds gameStorage. A round test should check that getUseCount is 1 after the first solve and 2 after the next. That only holds if a solve is counted once. Right now WordGridAdapter calls onSolved on every cell bind of a solved grid, so one solved grid can fire it several times. The adapter needs to report once each time the grid becomes solved. That needs its own test that re-binds the cells, then unsolves and re-solves the grid.